The tree document chooser has background-work glitches. A finished child-loading task can wipe out a newer task that was started after it. The chooser's timer thread keeps the application from exiting. A skeleton that finishes loading updates the status display even when its document is no longer selected. Each of these should behave correctly.

Right now GetNodeChildrenTask sets chooser.task to null from its background thread as soon as it finishes, before it schedules the expand on the EDT. If the user has already started another task in the meantime, that clear erases the reference to the newer task. I'll move the clearing into the invokeLater runnable and only null the field when it still points at GetNodeChildrenTask.this. That way it runs on the EDT together with the expansion, and a newer task is left alone. I'd rather use this identity check than hold a lock around the field.

The Timer is created as a non-daemon, so its thread can keep the JVM alive once the UI is gone. Constructing it as Timer(true) makes it a daemon.

When the skeleton model is stored in docToSkeletMap, updateDocumentStatus is called for whatever document just finished. That can overwrite the status of the document that is actually selected. I'll guard the call with document.equals(docList.getSelectedValue()). Tests should check three things: an older task finishing doesn't clear a newer one, the status only reflects the selected document, and the timer thread is a daemon.